The share-device screen's adapter doesn't compile against the project's real dependencies. It imports a Glide bitmap transformation by an unclear name, `i`, that Glide doesn't provide. It also looks up its checkbox through another module's resource class. Avatars are supposed to show as circles when `circle` is set, so the adapter needs to build and keep that behaviour, using the app's own layout ids.

Today `AddShareAdapter` imports `com.bumptech.glide.load.resource.bitmap.i` and passes `i()` to `RequestOptions.bitmapTransform` when `circle` is true. The comments and the flag make clear this is meant to be a circle crop, and Glide's public transformation for that is `CircleCrop`. I'll reference that class directly rather than write a custom transformation, because Glide already provides it. The non-circle branch loads the URL unchanged and stays that way. When `Device.getMainAttr` returns null, nothing is bound, and that stays too. The checkbox is looked up via `com.cymetra.view.R.id.checkbox`. I'll switch it to the app's own `R.id.checkbox`, assuming the item layout declares that id locally. That still needs a check in the layout, or `findViewById` will return null.

The same broken import and call sit in `ShareDeviceAdapter`, so it gets the same fix. Other callers have related compile breaks: several fragments read `leftArrow` on `CustomizedActionBar`, and `DeviceAdapter` passes a nullable `iconView` to Glide. I'll call `getLeftArrow()` in the fragments and add `!!` to `iconView` in `DeviceAdapter`. A test should confirm that circle mode applies a `CircleCrop` transform and that the checkbox resolves to a non-null view.